The payment success screen, like several sibling fragments, builds its lazy properties through a project-local helper, `Lazies.of`, instead of the standard Kotlin lazy API. The same idea is spread over several differently named helpers in different packages across fragments. We want these screens to rely on the standard library directly. Every property must keep its current behaviour, including the non-synchronized mode on the view model.

PaymentSuccessFragment's constructor sets up four lazy delegates. The view model uses `Lazies.of(LazyThreadSafetyMode.NONE, ...)` with a `ViewModelFactoryLambda`. The order confirmation, email and draft status arguments use the one-argument `Lazies.of`, each with a `PaymentSuccessArgumentLambda` variant. The helper is probably a thin wrapper over kotlin's lazy, and it has counterparts elsewhere: `lazyinit.Lazies.of` and `delegates.Lazies.lazyWith`/`lazy`. Keeping these wrappers costs indirection and gives nothing in return. `LazyKt.lazy` has both needed overloads, one that takes a `LazyThreadSafetyMode` and one that takes only the initializer. So I can swap each call one for one and keep the mode argument exactly where it is today.

The one-argument calls are the edge case. Standard `lazy` defaults to synchronized initialization, so I still need to check that `Lazies.of` without a mode did the same. If it didn't, these three argument delegates would change locking behaviour, which is harmless but worth knowing. Once the `lazyinit.Lazies` import is gone, I should check whether any other file still uses the helper before deleting it. Sibling fragments that use the local back-press helpers can move to `OnBackPressedDispatcherKt.addCallback` with enabled set to true at the same time. A quick test should confirm that the arguments still resolve from the bundle and that the view model is created once per fragment.